The captured-value fields in the SignalModelManager lambda holder classes carry opaque positional names like f$0, which makes the code hard to read and debug. Each field should be named after what it holds, so it is clear what apply forwards, with behaviour unchanged.

In SignalModelManager$$ExternalSyntheticLambda3 the only captured state is a boolean in f$0. The constructor assigns it unless the patch-proxy path returns early, in which case it stays false. apply passes it, with the value cast to String, to the static SignalModelManager._lambda$preloadService$0. The name says nothing about its role. Its constructor parameter is already called flag, so I am renaming the field to flag. That matches the parameter and the flag field in the sibling Lambda2.

This is a rename only. The early-return path, the ClassCastException on non-String input, and the static call all stay the same. I will apply the same scheme to Lambda1 and Lambda2 in the same pass so the three classes stay consistent. The fields are public, so anything that reads f$0 reflectively or directly probably needs a look. A test should check that apply still forwards the constructor's flag, and that the flag stays false when the proxy supplies constructor code.